The gender picker dialog no longer builds against the app's current code. It still extends the old fragment-dialog base and overrides lifecycle hooks that the bottom-sheet dialog base no longer offers. It imports Gender from a package that is gone, and it calls helpers in forms that no longer resolve. The dialog needs to compile again and behave as before: the same layout, the same hiding of the "everyone" row and title when showEveryone is off, the same click handling, and the same delayed show.

GenderDialog extends BaseFragmentDialog from app.dialog3. It overrides onCreateView, setupViews and onRestoreState(Bundle), imports Gender from model, calls binding.ctaButton.hide() as an extension, and posts a GenderDelayedTask from showDelayed. The dialog is now meant to be a BaseBottomSheetDialog, and that base's hooks are probably createContentView, initView and initArguments(Bundle?), so none of the current overrides match. Gender now lives in app.login.model, and GenderClickListener moves to the same import, so both files agree on one type. navigation.hide is probably a plain function that takes the view, not an extension, so the calls become hide(binding.ctaButton) and hide(binding.titleText).

I'll import BaseBottomSheetDialog under the alias BaseFragmentDialog. That leaves the class header and any other mentions of the name alone, and the work stays in the overrides. The bodies stay the same apart from the hide calls in initView, and the hook names change. initArguments takes a nullable Bundle. Its body is empty, so there is no null case to handle yet, but anything added later has to check for null. The delayed post should use ActionRunnable with the same arguments (this, 0) and the same 500 ms delay. I still need to confirm that ActionRunnable does for kind 0 what the old task did. The binding accessors the dialog relies on (ctaButton, titleText, container and the check boxes) have to exist on AdBinding. The new getters cover ctaButton as a View and titleText as a TextView. container still needs a check.

A test should open the dialog with showEveryone true and then false. With false, ctaButton and titleText must both be hidden. It should check that the index-2 listener is still attached to ctaButton, that onSelected receives the expected Gender for each row, and that showDelayed runs its task on the UI thread after the 500 ms delay.